Many of our activities still put an explicit cast in front of every findViewById call, such as (TextView), (Button) or (ListView). This includes the troubleshooting screen, the router and switch configuration screens, and the dialog buttons they create. The casts repeat the declared type of the variable on the left, which makes the lookup blocks noisy. The IDE also flags each one as a redundant cast, so real warnings get buried. I want these lookups to read cleanly without the casts. Nothing should change in what any screen or dialog does.

Right now every view lookup in the troubleshooting activity is written as an explicit cast on the result of findViewById. There are fifteen TextView locals and fifteen buttons, buttonTs1 through buttonTs15, each assigned that way. The same pattern shows up in the configuration activities. In HuaweiRouterConfig, ExtremeSwitchConfig and HuaweiSwitchConfig, the list view is cast to ListView. The btnCopy and btnExit buttons, looked up on each Dialog after setContentView, are cast to Button. Every one of these casts names the same type as the variable it is assigned to.

The casts are left over from a time when findViewById returned a plain View. Newer framework and AppCompat versions declare it generically, returning whatever View subtype the assignment target asks for. The same applies to Dialog.findViewById. Under that signature the compiler infers the type from the left-hand side, so the cast adds nothing. That is probably the source of the redundant-cast warnings. This only holds if the project compiles against an SDK and support library new enough to have the generic signature. I still need to check the build configuration before relying on it, because with an older compile target, dropping the casts would not compile.

I am removing the casts rather than trying alternatives the code seems to invite. Adding view binding, or replacing the fifteen near-identical button and text view pairs with a loop over arrays of ids, would change far more than the noise I am after. The comment in the troubleshooting activity warns that button ids, text view ids and asset numbers must stay aligned. A restructuring could easily break that alignment. Keeping every lookup on its own line with the same id means the alignment stays exactly as it is. Only the cast disappears.

Behaviour should not change. The generic method still performs an unchecked cast internally. If an id pointed at the wrong widget type, a ClassCastException would still surface at the assignment. A missing id still returns null. The comments in the router and switch activities spell this out: if a dialog layout lacks btnCopy or btnExit, setOnClickListener throws a NullPointerException. That hazard is untouched by this work. The final modifiers on copyButton, dialogButton2 and the troubleshooting locals stay as they are. The anonymous listeners keep capturing the same effectively final variables, which the ExtremeSwitchConfig comment depends on.

One case to watch: inference only works when there is a typed target. Where a lookup result is used directly in an expression, for example chained into a method call or passed as an argument, the compiler may infer View. A cast or type witness would then still be needed. I will look for such spots while going through the remaining activities that use the same pattern, and leave those casts in place where removing them would change the inferred type. The lookups I am editing here are all plain assignments to declared variables, so they are fine.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. Beyond that, a quick manual or instrumented pass is worth doing. Tapping each troubleshooting button should still toggle its matching text view with the right asset text. Each row in the router and switch lists should still open its dialog with working copy and exit buttons. That would confirm no id was mistyped while editing so many near-identical lines.